The launcher's app and shortcut item models have been consolidated, so each fact about an item now has one shared field name: whether it is a preset, its business id, its launch counter and its launch intent. The folder's item-click handling still uses the old, per-class names, so it no longer matches the model and will not build. It should read and update the same fields as the rest of the launcher. Behaviour stays the same: preset handling, first-launch status changes, usage counting and persistence.

In the folder's item-click handler, a preset item goes to BusinessManager.handleItem, and a false result stops the launch. A non-preset item with status 3 is launched by package name if its appId is not negative. It then moves to status 4, and its usage is reset with 1L. After that, the handler takes the intent from AppShortcutInfo.intent or AppInfo2.launchIntent. For an AppInfo2, it also increments usage and stores it through AppsDataManager.updateAppRecord. Those fields are the old names. Elsewhere the model now uses isPreset, businessId, launchCount, status and intent, and AppListView and AppsDataManager are moving to the same names. The handler has to follow.

I could keep the old fields as aliases or wrappers on the model. That would split the state, though. AppsDataManager fills launchCount and status when it loads items, so a separate usage field would go stale, and the folder would count launches the rest of the launcher never sees. A plain rename to the shared fields avoids that. The reset changes from 1L to 1, so launchCount is probably an int, and that needs a check. The control flow and the status 3 to 4 change stay exactly as they are.

Other callers of the old names (preset, appId, usage, launchIntent) still need a search and update, or the build will keep failing. A test should cover four cases. A preset item is routed through handleItem. A status-3 item with businessId of zero or more is launched by package and ends with status 4 and launchCount 1. An AppInfo2 launch increments launchCount and persists it. The intent is taken from the right field for both item types.